In LocationPermissionViewModel, the object that records location-permission analytics events is exposed under the name `navigator`, and the shared view model under `viewModel`. Neither name says what the property is for. That misleads anyone reading the class or writing a subclass. The properties should have names that match their roles, and tracking behaviour should stay the same.

Today `onPermissionStatusChanged` calls `navigator.track(LocationPermissionGranted)` and returns when the status is GRANTED. Any other status, including undetermined ones, gets `navigator.track(LocationPermissionDenied)`. So the `Navigator` parameter only records events here, and the name suggests navigation. I'll rename it `analytics`, and rename `viewModel` to `preferences`. I'm keeping the declared types, `SharedViewModel` and `Navigator`, as they are. It's unclear why those types are named the way they are, and changing them would spread far beyond this class, so a rename of the public properties is the narrow fix.

Both are public constructor vals on an abstract class, so the rename touches every subclass that reads `viewModel` or `navigator`. It also touches any caller that passes those names as named arguments. `showLocationSharingDialog` and the rest of the body still need a look for the old names. A test should pin that GRANTED tracks only the granted event, and that a denied or undetermined status tracks only the denied event.